The key-value section provider no longer compiles against the updated model and UI modules. The section-name list, the record theme field and the constructors of the image-URL list item and the component collection item have all been renamed or moved. The provider still uses the old names, so the module fails to build. I want it updated to the current APIs with no change in behaviour: the same rows in the same order for dividers, records blocks and their separators, address sections and cell mapping. Nothing else should break, because other screens depend on this module.

The provider builds its rows with a `when` over each entry's type. A type listed in `SectionNames.names` goes through `DividerItemMapper`. A records block gets its info rows and then a separator based on `it.theme.lineType`: "line" adds a `LoadingRow`, "dash_line" adds a `SpaceRow`, and any other value adds nothing. An address section builds a `ListItem.ImageUrlItem` with `icon` and `isDynamicIcon` arguments. The cell-to-collection mapping passes `delegate =` and `payload =` to `ComponentCollectionItem`. None of these names resolve now.

The section names are now a top-level `names` in `model2`, not a member of `SectionNames`, so I import it directly. The theme field the separator logic reads is now `boxType`. The list adapter's divider rule also reads `theme.boxType` against "line", so both places use the same field. `ListItem.ImageUrlItem` is the class the `TitleAddressItemAdapter` binds, and it reads `item.imageUrl`. So the address cell should pass the section's `icon` as `imageUrl`. The old `isDynamicIcon = false` becomes `isCircle = false`. That flag probably carries the same intent, but I still need to check its meaning in `ListItem`. `ComponentCollectionItem` now takes `component` and `item`, so every branch needs the same rename.

I could wrap the old names in aliases or adapters, and the provider would compile untouched. I don't want that. Aliases would leave two spellings of one concept, and the other modules have already moved to the new names.

Most of the risk is behaviour that could drift without anyone noticing. The separator rule must keep its exact split: "line" gives a `LoadingRow`, "dash_line" gives a `SpaceRow`, and any other value or an empty one gives nothing. Entries whose type is in `names` must still stop at the first branch and never reach the records or address branches. The divider mapper can return null, and that must still add no row. In the mapping, each cell type must keep its adapter: default to `BalanceItemAdapter`, image URL to `OptionItemAdapter`, image to `ImageCellDelegate`, an `ImageUrlItem` to `TitleAddressItemAdapter`, and everything else to `DefaultCellDelegate`. Only the argument names change. Other callers of `ComponentCollectionItem` and `ImageUrlItem` probably need the same treatment and still need a look.

A test should feed records entries with `boxType` set to "line", "dash_line" and something else, and check which separator comes after the info rows, if any. It should check that an address section yields one `SectionAddressItem` whose image URL equals the entry's icon. It should confirm that a type in `names` produces only the divider output. It should also check that each cell subtype maps to the expected component with its cell as `item`.